The response callback's local variable names are confusing. In the JSON-to-bean conversion, a local is named ParameterizedType, the same spelling as its type. In the offline fallback path, a variable called result holds a store key, and one called resultCode holds the stored JSON body. This makes the offline path hard to follow and easy to misuse. Rename these locals so each name says what it holds. Keep behaviour exactly the same. The same cleanup is running in other classes, such as the lock and cache code.

In the callback's normal response handling, the generic superclass is read as a ParameterizedType and stored in a local literally named ParameterizedType. That local is null-checked and its first actual type argument is used to deserialize result. Shadowing a type name with a local of the same spelling compiles, but it reads like a static call on the interface and breaks the usual Java naming convention. OffLineResponse is worse. StoreDataInterceptor.getLastRequestStoreKey(request) goes into result. That is passed to CloudDataUtilStore.getLastHttpResponesDataCmd, whose output goes into resultCode. resultCode is then checked for empty, parsed as a ResultBean, and deserialized into T. So "result" is really a key and "resultCode" is really the stored response body, which is nearly the opposite of what the names suggest.

I will rename the reflection local to parameterizedType in both places. In the offline path I will use storeKey and storedResponse. This is a pure rename inside method bodies, so no signature, field or call outside these methods changes, and no other file has to follow. I am keeping the misspelled method names, such as resposeFailure, resposeResult and getLastHttpResponesDataCmd, because renaming them would touch callers and subclasses. That belongs in a separate change. Every use must be swapped consistently. The offline path uses the stored body three times: the emptiness check, changeGsonToBean, and changeGsonToType. Missing one would fail to compile, so the compiler catches the obvious slips.

The behaviour to pin down is unchanged. An empty stored body still reports sys_error with the administrator message. A null generic superclass still reports the type-parameter error. A stored body whose errorCode is 0 still deserializes to T and calls resposeResult. A test that feeds a known stored entry through OffLineResponse and checks which callback fires, for each of these cases, would confirm the rename changed nothing.